The statistics reports label the proxy flag "isIPProxy", but the flag is set whenever any proxy type is present, not only an IP proxy. The key should use the general proxy name so the reporting backend and analysts read it correctly and consistently.

In the Statistics class, two places build the args map for a report. Each sets "isIPProxy" to "1" when req.getProxyType() is not blank and to "0" otherwise, and the next entry is "proxyType". The value depends on whether any proxy type exists, so the "IP" in the key is misleading. The name that matches the value is "isProxy". It sits well beside "isDNS" and "isSSL", and "proxyType" already gives the detail.

I'll rename the key in both places and leave the values and the other entries untouched. If only one site changed, the two report paths would disagree, so both must change together. Whatever consumes these reports probably still expects "isIPProxy" and needs a look before release. A test should check that both report paths emit "isProxy", with "1" for a non-blank proxy type and "0" for a blank one, and that neither path emits "isIPProxy".